A failed wallpaper download is reported as a success. When a video URL is missing, the app still shows "Download complete", hides the download controls, and may leave a partial file that later counts as a finished download. Saved-file lookup matches any file whose name merely contains the wallpaper name, so "sunset" can pick up a file saved for "sunsetbeach", and errors while copying a wallpaper file are swallowed. Failures should be reported, nothing broken should count as saved, and each wallpaper should match only its own file. Tests should cover this.

Today GetAlreadyDownloaded accepts the first non-empty file with the right extension whose name contains the wallpaper name. Names are saved as the wallpaper name, then "tempFile", then generated digits. Containment therefore lets "sunset" claim "sunsetbeachtempFile1.jpg", and an empty name matches every file. The download task logs exceptions and returns, possibly leaving a partial local file. onPostExecute then shows "Download complete" and hides download_lay no matter what came back. MakeFileCopy prints IOExceptions and carries on, so a wallpaper can be applied from a copy that failed.

The fix in the activity is to match on the name followed by "tempFile" as a prefix, to delete the local file when the download throws, to report an empty result in onPostExecute and return early, and to rethrow from MakeFileCopy. I keep the prefix match rather than an exact name because of the generated digits. The same copy helper in SavedVideosFragment also needs to rethrow, and the callers' catch blocks then handle it.

This test file should pin the behaviour. In imageDownloadsThenSharesAndSetsAs I write a stray "sunsetbeachtempFile1.jpg" with different content into the files dir before opening "sunset". The existing download, share and set flow then still has to work, which shows the neighbour file is not taken as sunset's download. A new test opens a video at a missing URL and presses save. Once the progress dialog is gone it checks that "Download complete" never appeared, that download_lay is still visible, and that share still asks to "First download wallpaper", so nothing was treated as saved.

The same test also covers the image side. I serve one GIF from a folder of its own using the serve helper in AppTest, because the sample set has no such file. After the preview loads and save is pressed, the latest toast should be "Try Again". That is probably the image save path's existing failure message, and I will confirm which step yields it. The helper server has to be closed at the end, and the extra imports for Base64, assertFalse and DatabaseServer come with the new test.